There is no easy way to simply start the app and see what it shows. Today, the only code that drives MainActivity until the home screen appears sits as private helpers inside StartTest, so no other test can reuse it. The README should offer a start command, `mvn test -Dtest=StartApp`, that launches the app under Robolectric, waits for the home screen, saves a picture of the screen and prints the visible text. That way someone can check the app without a device.

StartTest has two private helpers that every screen-reading test will need. waitFor(activity, condition) idles the main looper, collects test tags from the activity's decor view, and sleeps 20 ms between tries, for 100 tries. testTags(view) recurses through ViewGroups until it reaches a ViewRootForTest, then gathers the TestTag of each semantics node. Because these are private, the new start runner would have to copy them, and it also needs more than tags. It needs the displayed texts to print, and later tests will want to click nodes.

I'm moving this into a shared Screens object. The base is a nodes(activity) walk that returns the semantics nodes themselves. testTags and texts both derive from it, so the view-tree recursion exists in one place. waitFor takes a plain condition lambda, not the activity plus a tag set, which lets callers wait on texts or anything else. I'm bounding it by elapsed time (5000 ms by default) rather than a try count, because idle() can take a while and the start runner wants a longer limit of 10000. The click helper resolves a node by tag or text and then walks up the parents to the first node with OnClick, since Compose often puts the text on a child of the clickable element. When nothing matches, first throws, and a test fails loudly that way.

StartTest then drops its helpers and the imports that only they used, and calls Screens.waitFor with Screens.testTags. Its assertion on "home" stays as before. StartApp checks the same condition, then draws the decor view into a bitmap under native graphics mode and writes it to target/app-start.png.